The delete-attachment confirmation for a row that is still uploading does not build. It reads its alert text through a `StringRes` holder and opens the dialog via `.a()`, neither of which resolves in the module. Tapping delete should again show the confirmation using the module's own string resource.

Today `UploadAttachmentDeleteListener.onClick` builds the confirm dialog with `DeskCommonUtil.getAlertDialog`. It passes `runnable.owner`, the text from `StringRes.DeskPortal_Label_delete_attachment_alert_msg`, and an `UploadConfirmDeleteListener`. It then calls `.a().show()` on the result. Both `resources.StringRes` and the `a()` method are unclear names that do not line up with the module's generated `R` class or with the standard builder API. The sibling `AttachmentDeleteListener` and other classes in this package are moving to `com.zoho.desk.asap.common.R`, so this listener should match them rather than keep a separate resource holder.

The fix is to import `com.zoho.desk.asap.common.R`, read `R.string.DeskPortal_Label_delete_attachment_alert_msg`, and call `.create().show()`. That assumes `getAlertDialog` returns an AlertDialog builder, which still needs a look. The confirm path through `UploadConfirmDeleteListener` stays the same. A test should check that clicking the row shows a dialog with that message.